When the system destroys and recreates the home screen fragment, for example after process death or a configuration change, it comes back without its position, user id and group id. It also loses its self-reference. After that it misbehaves or crashes. A failed network request also leaves the progress indicator and the pull-to-refresh spinner running indefinitely. The screen should survive recreation intact, and a failed request should clear the loading state.

Right now newInstance builds a HomeFragment and writes position, user_id, Group_id and the self-referencing fragment field straight onto the instance. When the framework recreates the fragment, it uses the no-argument constructor, so none of those fields are set. The fragment field ends up null, and anything that hands it on, probably a setFocus-style call, breaks. My fix is to put the three values in an arguments Bundle and read them back in onCreate, where I also set fragment to this. The framework keeps arguments across recreation. Saving state in onSaveInstanceState would also work, but it is more code, and the values never change after creation anyway. The same fix is going into the other fragments built this way.

In onErrorResponse, VolleyErrorHelper shows the message but nothing stops the loading UI. I'll call activity.stopProgress() and setRefreshing(false) on swipeRefreshLayout there. A test should recreate the fragment and check the three values are still there. Another test should feed it a VolleyError and check both indicators stop.